Several screens crash or need awkward workarounds when they call the news API. Values such as a bookmark's title or image, an article's post id, or a topic id from the launching intent can be missing. Today the API methods only accept non-null strings, so each caller must force-unwrap, which crashes, or invent a placeholder that then gets sent to the server. Callers should be able to pass possibly-missing values straight through to search, detail, breaking, index, topic, like and bookmark requests. Missing values should not crash the app, and requests with complete values should behave exactly as they do now.

In BeritaService every form-encoded endpoint declares its @Field parameters as non-null String. That covers search, read, read/photo, breaking, breaking_new and its photo variant, headline, populer, indeks/index, hottopic and its list, and the like and bookmark insert/list/delete calls. The only exception is getPremium's page, which is already Int?. The data feeding these calls is mostly nullable. Gson models have nullable fields with null defaults, as in the bookmark list model with id, categoryId, title, img and the rest. Intent extras come back as String? from getStringExtra. So every call site has to choose between !!, which throws on a missing value, and an ad hoc default, which hides the gap and sends a made-up value.

The mismatch sits at the service boundary, so that is where I want to fix it. One option is to keep the interface strict and coerce at every caller with ?: "". That spreads the same defaulting decision across many activities and presenters. It also changes what the server receives, because an empty string is a real value. Making the parameters String? lets the nullable data flow through unchanged. My understanding of Retrofit is that a null @Field value is left out of the form body rather than sent as "null" or empty, so a missing value shows up to the server as an absent field. I'd rather have that than a fabricated one. Return types and field names stay exactly as they are, and so does the Int? on getPremium.

The presenters have to follow. In DetailAddOnPresenter, postInsertBookmark, postDeleteBookmark, postInsertLike and postDeleteLike pass their arguments straight into insertBookmark, deleteBookmark, insertLike and deleteLike, so their parameters become String? as well. Their contract interfaces have to declare the same signatures, or the overrides won't compile. The other presenters that wrap these endpoints, for topics, the news index, search and detail, probably need the same widening, and I still need to check each one. Call sites that currently use !! or placeholder strings can then pass values directly. Activities that already apply their own fallback, like TopikActivity's idTopik ?: "0", keep working unchanged, since a non-null String is still accepted.

Widening a parameter type in Kotlin is source-compatible for callers that already pass non-null values, so existing call paths keep compiling and send identical requests. The risk runs the other way. An endpoint that previously always got a value may now get a request with the field missing. For lookups like read or bookmark/delete, a missing post_id or bisnis_id will probably produce an error response instead of a client crash. The presenters' existing error handling has to cope with that. I'll check that their error branches hide loading and report back to the view the same way as for a network failure.

I'm deliberately not adding validation or defaults in the service layer. The interface should describe the HTTP contract, and deciding whether a request makes sense without a post id belongs in the presenter or the view. I'm also leaving the JSON response models alone. They already tolerate nulls, which is partly what exposed the problem.

A test against a mock web server should pin down three things. First, a call with all values present produces the same form body as before, field names and values alike. Second, a call like insertBookmark with a null title or img completes without throwing, and the body simply lacks that key. Third, a presenter such as DetailAddOnPresenter invoked with null arguments reaches the service and delivers a result or error to the view, rather than failing on a null check before the request is built.